Two calculations in the cit216 form class wrap conditional expressions in explicit casts to long that appear to do nothing, because the values involved are probably already long. These casts clutter lines that are already hard to read and likely draw redundant-cast warnings. I'd like them tidied so the calculations read plainly, with no change at all to what is computed for mFNY216_0320, mFNY216_0330 or mFNY216_9000.

Two spots cast a ternary result to long before passing it to setLong. The first picks the mFNY216_0320 value: if rbFNY150_1090C2 is set it takes getLong( "mFSCH2_0270" ), otherwise it reuses m216_0310. The second picks the income for mFNY216_9000 from the first set flag among rbFNYIT150, rbFNYIT201 and rbFNYIT203, falling back to 0. m216_0310 is a long, and getLong probably returns long, so the first ternary is already long. In the chained one, Java's numeric promotion makes each nested conditional long, even with the int literal 0 as the last fallback. The casts therefore change nothing, and I plan to drop them and keep the parentheses around each ternary. I'm not going to replace the 0 with 0L or restructure the conditionals into if-blocks. That would widen a cosmetic cleanup into something reviewers have to reason about more carefully.

The one edge case is the fallback: with no return-type flag set, m216_9000 must still come out as 0. That holds because promotion turns the literal into a long zero. Nothing else in the class depends on the casts, so no other code needs touching. A test should fix mFNY216_9000 for each flag combination: each flag alone, the order of precedence when several are set, and none set giving 0. It should also fix mFNY216_0320 and mFNY216_0330 with rbFNY150_1090C2 both on and off, and these values should match what the class produces today.